The game detail screen's view setup still wraps `findViewById` results in explicit casts such as `(View)` and `(TextView)`. Neighbouring lookups in the same method already rely on the generic return type, so these casts are redundant noise. Remove them so the setup reads consistently, with no change in behaviour.

In `initViews`, `overlayLayout` is assigned from `(View) findViewById(R.id.ly)` and `startGameButton` from `(TextView) findViewById(R.id.start_game)`. A few lines later, `videoList`, `gameIcon` and `introText` are assigned straight from `findViewById` with no cast. That only compiles because the method's return type is inferred from the target field, so the two casts add nothing. The `(View)` one is especially pointless. I drop both casts, leave the call target and IDs as they are, and the compiled result is the same.

The same cleanup is going through the video adapter, the small video player, the game fragment and the quick adapters, so this file follows that pattern. One edge case matters: inference takes its target type from the field's declared type, which may be `View` itself or any subtype. `startGameButton` should still be typed as `TextView` wherever it is used, which is worth a quick check. No behavioural test is needed beyond confirming that the project compiles and the detail screen still inflates.